Every web-app test class, ScheduledNotificationsPageTest among them, repeats the same static server field and the same pair of @BeforeClass/@AfterClass methods that start and stop the embedded WebAppServer. Each test class should instead state its server once, as a single declaration, with starting and stopping handled for it, so the boilerplate goes away.

In ScheduledNotificationsPageTest, a private static WebAppServer s_server gets its value in a @BeforeClass start() that builds the server on WebAppServer.WEBAPP and calls start(). A @AfterClass stop() then calls s_server.stop(). HostInformationPageTest, EcvWebAppTest, InitializationStatusPageTest, ThreadsResourcePageTest, AdminConsoleWebAppTest and ComponentRegistryPageTest carry the same block word for word. The natural JUnit 4 fit is to make WebAppServer extend ExternalResource. Its before() calls start(). Its after() calls stop() and wraps any checked exception in an IllegalStateException, because after() cannot throw one.

Each test then declares a public static final field with @ClassRule. JUnit requires class rules to be public static, which is why the field can no longer be private. It can become final, since the test methods keep using s_server exactly as before. The imports for BeforeClass and AfterClass give way to ClassRule. Every class that uses the server needs the same edit. A test should pin down that the server is up when each test runs and is stopped after the class, so the existing page tests still pass.